The presenters compare the request mode against a bare literal 11 to decide load-more versus refresh. That magic number is repeated across many MVP classes and is easy to get wrong. The load-more check should read clearly and use one shared definition everywhere.

Right now the commodity and brand list callbacks in CollectedMVP compute isLoadMore as type == 11. Any other value, 10 included, counts as a refresh. The flag only goes back to the view, never to the server. The same literal appears in LotteryMVP, TaskMessageNoticeCoreMVP, LiveListMVP, SpecifiedCommodityMVP and IntentionShopMVP. Repeating a raw 11 hides its meaning and invites drift. I want every site to compare against a named LOAD_MORE value instead. I could add a helper method, but the simple equality already reads well once the number has a name, so a constant is enough.

Behaviour must stay the same. LOAD_MORE has to equal 11, and everything else still maps to refresh. Where it is declared, probably on a shared base, still needs a check so that every presenter resolves it. The comments that mention 11 stay correct. A test should pin that only 11 gives isLoadMore true, in both callbacks.